The album screen no longer lines up with its photo grid adapter. The payment flag and the item-click handler are wired through names the adapter doesn't clearly offer. The screen should build against the adapter's current API again. Tapping a photo should still open the matching preview, and the payment state should still apply before the list shows.

Right now `AlbumActivity` does two things with `PhotoItemAdapter`. On a "200" response it sets the payment flag by assigning `paymentStatus`, then sets `baseUrl`, then calls `setList`. It registers its tap handler through `g0`, a name whose meaning is unclear. The adapter probably takes the flag through `onPositionChanged` and registers clicks through the standard `setOnItemClickListener`. The same move to `setOnItemClickListener` happens in the settings, report, video, attention and feedback screens. So I'll switch both calls at this site rather than add a compatibility property to the adapter. `onPositionChanged` is an odd name for a pay flag, so I still need to check that it really stores `payPhoto` for the cells to read.

The order has to stay the same: the flag and `baseUrl` are set before `setList`, so rows bind with both in place. The click lambda keeps its signature and still builds the preview URLs from `photoItemAdapter.data` in grid order. A test should pin two things. First, tapping position N previews the Nth photo's `baseUrl` plus `filePath`. Second, the payment flag is applied when the list first renders.